Several Robolectric tests repeat the same loop: scan the main call list for a row by call ID, then click it or inspect it. This copying makes tests noisy and easy to get out of step. The lookup should be written once and shared, and the tests should be shorter.

In SettingsJobsTest, markOf walks the ListView from listOf(main). For each position it casts the item to CallArray and compares getCallID() with the wanted ID. On a match it builds that row's view through the adapter and reads the drawable of listItem_imageView_image, returning 0 when the drawable is null. If no row matches, it throws an AssertionError naming the missing call. ServerErrorJobsTest has the same scan, used to perform an item click before it picks up the started SingleItemActivity. I want TestSupport to own the lookup: a position(main, callId) helper, and an openDetails helper for the click case. markOf then shrinks to getting the view at that position and reading the mark.

One edge case needs care. Today an unknown ID fails loudly with "no row". The shared helper should keep that behaviour and not return -1, because getView(-1, ...) would give a confusing failure. The ServerErrorJobsTest loop never failed on a missing row, so an assertion there would be stricter.

With the loops gone, the unused ListView and CallArray imports in ServerErrorJobsTest must go. I should check whether SettingsJobsTest still needs CallArray elsewhere before dropping that import. The existing mark assertions and the server-error test should pass unchanged.